The meter test host can read only the short text of the meter's ongoing notification. A new share-trip test needs to check the expanded big text, which should end with "El viaje se está compartiendo" while a trip is shared. The host needs a way to read that expanded text too.

Today MeterHost.notificationText gets the NotificationManager from the app, takes its Robolectric shadow, looks up notification 1564 and returns the EXTRA_TEXT extra as a string. It uses fully qualified class names inline. The new ShareTripTest checks that the notification's big text ends with the sharing message. That needs EXTRA_BIG_TEXT from the same notification. Copying the whole lookup chain a second time would be easy, but the two copies could drift apart on the id or the manager lookup.

So I'll add one private helper that takes the extras key and does the lookup once. The existing text method and a new big-text method become one-line wrappers around it. I'll import Notification and NotificationManager so the names read cleanly. If the notification has no big text, getCharSequence returns null and toString throws. That is acceptable in a test, since the failure is loud. The share test's endsWith assertion is what pins down the behaviour.